NotificationGlBookingServiceFragment's getViewModel override has no declared return type, so it reports the concrete view model type it happens to return. Fragments across the app are being moved onto the base fragment's contract of returning a BaseViewModel. This screen should state that contract explicitly, like its siblings, so it stays consistent with the base class.

Right now getViewModel() = viewModel lets Kotlin infer the return type from the property, so the override's signature names the concrete view model class rather than the base type. Other screens being aligned to the base fragment API, such as the two-zone climate fragment, declare getViewModel(): BaseViewModel outright. Leaving this one inferred makes it the odd one out. It also ties the override's signature to whatever type the property has, rather than to the base contract. I'll annotate the return type as BaseViewModel and import com.selnozo.companion.core.base.BaseViewModel.

I'm not changing the viewModel property itself. The fragment still needs its concrete type internally for bindNotificationArgument and the other screen-specific calls, and only the override widens. Behaviour is unchanged because the same instance is returned. A compile of this fragment against the base class is the real check. I should probably also confirm that no caller relies on getViewModel() returning the concrete type, since that would now fail to compile.